The component design-token interfaces, DropdownButtonDesignTokens among them, have lines that run well past the project's line-length limit. The worst are the TextStyleToken getters in the Typographies interfaces, each of which packs five long property names onto one line. Some doc comments run long too. These lines trip the style checks, are hard to read, and make diffs noisy whenever a token name changes. The wanted outcome is that every one of these interfaces fits within the limit, with the same declarations and the same behaviour, and that the wrapping is consistent across all the component token files.

In DropdownButtonDesignTokens, each of the three Typographies getters (dropdownButtonLargeSizeText, dropdownButtonMediumSizeText and dropdownButtonSmallSizeText) builds a TextStyleToken from five properties on a single line. The properties are the font family, size, leading, weight and tracking. With names this long, those lines run far past any sensible width. The KDoc above the interface also reaches the edge of the line. The same pattern shows up in the sibling files: CodeDisplay, Toast, Tooltip, Tabbar, and Elevator, whose Colors getters put valueToken calls on one line too. So the cause is probably how these interfaces are all written, not a one-off slip. I want every file fixed in the same way.

I will wrap each TextStyleToken call after the opening parenthesis. The arguments go on indented continuation lines, packed greedily up to the limit, with a trailing comma and the closing parenthesis on its own line. One argument per line would also fit, but it would make these getters much taller. Greedy packing keeps short calls compact; in Toast, toastText fits on a single continuation line. For the doc comment, I rewrap the text so that "and dimensions" and "classes)." move to new lines. The wording stays exactly the same.

Argument order matters most here. TextStyleToken takes its arguments by position, so family, size, leading, weight and tracking have to keep their order when I wrap them. The trailing comma is allowed because Kotlin accepts it in argument lists, and it keeps later diffs small. Nothing in the interface's public shape changes: the same getters, types and default bodies stay.

These files probably get regenerated whenever the tokens change. If so, the tool that writes them needs the same wrapping rule, or the next run will bring the long lines back. I still need to check that. The remaining component token files need the same treatment too. For tests, a line-length or ktlint check over these sources should pass. A compile check, or a test comparing the typography values against their components, would confirm that no argument has moved out of order.